The live-class screen (NewLiveActivity) cannot be relied on to open when it is started directly: several of its image views are probably never linked to the layout, so code that later uses them can fail. It should open cleanly and show its background, chat-top, option, student and teacher images.

In its view-binding step, NewLiveActivity looks up ed_speak, iv_Right and ll_go_back with findViewById. It does not look up iv_bg_all, ivChatTop, iv_top_option, iv_student or iv_teacher there, so those fields are probably still null when later code sets images or listeners on them. Nothing else in the app opens this screen, which may be why the fault has gone unnoticed. I will bind all five in the same block, before the comment that says the full-screen flag is applied after the views are bound. Anything that runs after that point can then count on them. Adding null checks at every use would only hide the missing images, and those checks would spread.

I still need to confirm that the layout this activity inflates defines iv_bg_all, iv_chat_top, iv_top_option, iv_student and iv_teacher. If any layout variant lacks one of them, findViewById still returns null. A Robolectric test should build the activity from a plain Intent, run setup() as a logged-in student, check that it does not throw, and check that each of the five views is non-null.